Several widely used helpers and constants in the app have misspelled names: the progress dialog method on the main activity (showPrgressDialog), the login-state preference constant (isLogedIn), the current-location utility, the login request call and the team-lead broadcast call. Every new screen copies these typos, they make search harder, and they look careless to anyone reading the code. I want them spelled correctly everywhere they are declared and used, including the field executive dashboard, with no change to what the app does. In particular, users who are already signed in must stay signed in after updating.

The field executive dashboard calls mMainActivity.showPrgressDialog in three places. It shows "Managing Attendance" before sending an attendance row, "uploading offline location values" after posting offline coordinates, and "Getting Office Time" before the office time request. It also reads the login flag with Constant.isLogedIn in both the success and error paths of that request, and calls AutoAttendance only when the flag is true. The spelling errors sit in the declarations: the method on MainActivity, the constant in Constant, and helpers on Util and ServiceManager. So the fix belongs at the declarations, and every caller has to follow.

I am renaming instead of adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and new code would keep picking the wrong one. Java compile errors will find every missed call site, so a straight rename is cheap to finish. In this file that means the three dialog calls and the two flag reads. The other callers are MainActivity itself, SignInFragment, FragmentAddOfficeTime, FragmentSendBroadcostteamLead, and probably more fragments. User-facing text such as "Sending Broadcost" and class names such as FragmentSendBroadcostteamLead and FragmentDashBoardFielExecutive are outside this task and stay as they are.

The one real risk is the login constant. Renaming the Java field is harmless, but if its string value is also the SharedPreferences key, changing that value would make getBoolean return false for existing installs. Users would be sent back to the sign-in screen, and AutoAttendance would stop being scheduled here. I still need to check the value in Constant and keep the stored key string exactly as it is; only the identifier should change. The same check applies to anything else that reaches persistent storage or the server by name.

Behaviour should be identical. A test should confirm that the project compiles with no remaining references to the old names, and that dialogs still appear with the same messages. It should also confirm that a device already holding the login flag from before the update still opens the role dashboard, and that the dashboard still triggers AutoAttendance after fetching office time, whether that request succeeds or fails.